When an exported photo is shared back to this app from the share screen ("Refragment"), the result should be the same as picking it from inside the app: it should land in the app's share receiver and go straight to the editor with that exact file. Today the path between the share screen, the receiver and the editor is not pinned down end to end. The marker value on the export intent is also too generic to reliably identify this app as the sender.

Right now MainActivity.onExportPhoto builds the share intent with an EXTRA_SOURCE of "fragment". Its comments say that MainActivity itself jumps to the edit screen when picked. In practice the app's share receiver is DashboardActivity, and that is what the share screen launches. So the marker has to mean something to the receiver. A plain "fragment" is also easy for some other sender to put in a "source" extra by accident. I'm changing SOURCE_FRAGMENT to the package-style "com.tornelix.fragment" and rewriting both comments to name DashboardActivity as the consumer. Probably DashboardActivity compares against the same value; I still need to check that the constants agree.

The file URI also has to come through intact. ImageUtils currently passes non-content schemes through as file.toString(), which gives "file:///…" rather than a path. I'm switching it to getPath(). With that, the editor gets a usable path, and the image_uri handed to EditActivity matches Uri.fromFile(exported). ImageChooserActivityTest gets a matching case: picking a file returns that file's own Uri.

In MainActivityTest, the existing export test now sends the new source value. It then continues the flow. It builds ShareActivity from the chooser intent and clicks the first cell of the preferred list, which needs ShareActivityTest.cells to become package-visible. It asserts that the next activity is DashboardActivity. It then starts DashboardActivity with that intent and asserts that it launches EditActivity with image_uri equal to the exported file's Uri.